The instrumented tests that drive the real app against the stub server have no shared way to get through the login flow. Each test that needs a logged-in user has to click through the first screen, the account check (identifier plus privacy policy checkbox) and the password screen itself. That duplication is brittle whenever the onboarding screens change. Test authors want one reusable step that takes an identifier and a password and ends on the password screen, so further tests can build on it.

The AppRun test helper object already provides polling through waitFor, which sleeps in 50 ms steps until a condition holds or the timeout passes, plus helpers that read the texts a screen shows. It has nothing that knows which fragment a navigation host is displaying, and nothing for the onboarding flow. To find the current screen, I cast the activity to FragmentActivity, find the NavHost fragment by the host's view id, and take its childFragmentManager.primaryNavigationFragment. The !! assertions are intended: if the screen is missing, the test should fail right there.

The login step clicks btn_continue on the first screen and waits until the host shows AccountCheckFragment. Then it sets cti_edit_username, ticks cb_privacy_policy and continues. It waits longer for LoginFragment, 10 seconds against 5, because that transition probably involves a request to the stub server. I keep password entry in its own function so a test can enter a wrong password and then retry on the same screen. That is also why the helper returns the password fragment rather than waiting for the logged-in activity. What happens after the password, success or an error, is left to the caller. One point to check: waitFor's return value is ignored here, so if the wait times out, the failure shows up later as a bad cast or a missing view, not as a clear timeout.

I need imports for Fragment, FragmentActivity and the two onboarding fragments. The view ids, such as frag_host_login and edit_password, have to match the real layouts. The tests that use this helper change alongside it. They should check that a valid stub-server account gets past the password screen, and that a wrong password leaves the user on it.